The business contact dialog's helpers do not compile against the current code. The email opener still references the old dialog view model, the old result package and a stale parameter name. The dialog should build again, and tapping email should still send an email event even when the contacts lookup fails.

ContactEmailOpener takes a BusinessContactDialogViewModel and imports Result from the old `result` package. The dialog now holds a BridaVelSettingsViewModel, which exposes emailTemplateUseCase, eventsIn and initialState publicly, and the other helpers are switching to `app.result2.Result`. The opener also calls createEmailData with a `content` argument. The call's intent is to pass the stored email address, and the parameter is probably named `email` on SupportEmailSender now, though that signature still needs a look. So the opener needs its constructor type, its import and that named argument updated. Its logic stays as it is: on Result.Failure it builds email data from initialState's email, or an empty string, and sends it on eventsIn.

I am keeping the opener as a small class that takes the view model, matching ContactPhoneOpener and ContactDataLoader, rather than folding it back into the view model. A test should check that a failed lookup still sends one EmailData on eventsIn, built from the stored email or from an empty string when none is stored.